The view lookups in the image-code dialog wrap every findViewById call in a cast to ShapeImageView, ShapeEditText or ShapeButton. The casts only add noise and lint warnings. The dialog should read its views without them and behave exactly as it does now.

In the builder's setup, after the animation style and gravity are set, five views are assigned: mImgCode, mEdtCode, mImgRush, mBtnArgee and mBtnNoArgee. Each one goes through an explicit cast to its field type. The dialog builder's findViewById is probably generic, inferring its return type from the target. That makes the casts redundant, and the IDE flags them. I'm only dropping the casts. The field types, ids and the setOnClickListener wiring that follows stay the same. Runtime behaviour shouldn't change, because the compiler still inserts the cast at assignment. A layout whose view type doesn't match would still fail at that line. I need to confirm the builder's findViewById really is generic, or this won't compile.

The same cleanup fits the other screens and dialogs that use this pattern. Where a cast is left alone, such as on a Switch2Button, it does no harm. A quick check that the dialog still opens and that its buttons and refresh image respond to clicks is enough to pin this down.